The lifecycle event handler declares its events with an unclear type, `o_2`, instead of AndroidX's `Lifecycle.Event`. This shows up in the `onStateChanged` override, in the static ON_RESUME helper, and in the up, down and destroy event logic. The override is hard to read and harder to check against `LifecycleEventObserver`, which is the interface this class implements. I want the class to use the real lifecycle event type everywhere, with callback registration, removal and the ON_RESUME navigator behaviour left exactly as they are. That makes the class readable and lets it sit cleanly against the AndroidX API.

`LifecycleEventHandler` implements `LifecycleEventObserver`, but its `onStateChanged` takes an `o_2` event. The class compares against `o_2.ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP` and `ON_DESTROY`. These constants are plainly the lifecycle events, but the name says nothing. A reader cannot tell from the signature that this overrides the AndroidX callback. The fix is to use `Lifecycle.Event` in its place: in the import, in both `onStateChanged` methods, and in the local variables `downEvent`, `upEvent` and `destroyEvent`.

The handler switches on `kind`. For kind 0 it delegates to the static `onStateChanged`. That method acts only on ON_RESUME: it sets the `Navigator` held in `third` to true, and if `ContextUtils.checkFlag` passes for the context in `first`, it invokes the `ZeroArgFunction` in `second`. In the other branch it maps the registered state's ordinal to events. Ordinals 2, 3 and 4 give ON_CREATE, ON_START and ON_RESUME as the up event, and any other ordinal gives null. A matching up event adds the `CallbackEntry` to `registry.entries` and runs `registry.onChanged`. ON_DESTROY always removes the entry. Otherwise the down event is ON_DESTROY, ON_STOP or ON_PAUSE for ordinals 2, 3 and 4, and stays null for anything else. None of this logic should move. Only the declared type changes.

I considered keeping `o_2` and adding a translation layer to `Lifecycle.Event`. That would leave two event types in play and put a conversion step in a hot callback for no benefit. Retyping in place is smaller and keeps the `==` comparisons on enum constants. Those comparisons remain correct because every constant name maps one to one.

Edge cases stay as before. A null `upEvent` or `downEvent` never equals a real event, so unregistered ordinals still add nothing and remove the entry only on ON_DESTROY. Because the ON_DESTROY check comes first, ordinal 2's down branch still never sees ON_DESTROY. The `p_2` import is still in use and its name is just as unclear; I will look at what it refers to, but changing it is out of scope here. Other code that calls the static `onStateChanged` or otherwise passes `o_2` values probably needs the same retyping. I will search the project for remaining references so everything still compiles.

A test should drive the handler with real `Lifecycle.Event` values. For each of the three registered states, the matching up event should add the entry and run `onChanged` once. The matching down event should remove the entry. ON_DESTROY should remove the entry whatever state was registered. For kind 0, ON_RESUME should set the navigator value as described, and the function should run only when the flag check passes. Any other event should leave the navigator untouched.